Several Robolectric test classes each carry their own private copy of the same two helpers. One walks a view tree and collects the text of its visible TextViews. The other uses reflection to clear Lifecycle's process-wide AndroidViewModelFactory, so a new test's Application is used. The copies are identical but can drift, and fixing one means finding them all. The officer dashboards test in the home package is one of these classes. It should use a single shared version of both behaviours, and its assertions about what each list shows should stay the same.

Today OfficerDashboardsTest defines a private texts(view) that returns nothing for views that are not VISIBLE, returns a TextView's text, and otherwise recurses through a ViewGroup's children. Its @After method is named forgetViewModelFactory. It reflects into ViewModelProvider.AndroidViewModelFactory, makes the "_instance" field accessible and sets it to null. FinancingActivityTest and FarmersByBarangayTest each hold an identical texts helper. The freshApp and resetLocalDatabase helpers, and the shared closeApp, repeat the same reflection, resetLocalDatabase spreading it over three lines. Another shared file already has a documented top-level forgetViewModelFactory.

The need is plain duplication. The reflection detail about Lifecycle keeping the first Application is the sort of thing that should be written and explained once. I'll put forgetViewModelFactory and a visibleTexts function in the common test file next to closeApp and idle, in package com.evberix.treelizerv3. The doc comment about the process-wide factory moves with it, and closeApp calls it rather than inlining the field write. The other file's copy of forgetViewModelFactory goes away, so its callers probably end up on the shared one through the root package. I'll check each call site still resolves.

In this class the @After method can't keep the name forgetViewModelFactory. It would shadow the top-level function it means to call, and it would recurse into itself. So I rename it to tearDown and make it a one-expression delegation. I could have had the class call closeApp instead. But that also closes Room's database, which this test doesn't touch, so I keep its behaviour exactly as it was. Once both local helpers are gone, the ViewGroup and ViewModelProvider imports here are unused and should go. I'll import the two shared functions explicitly, since this test lives in ui.home.

The function name texts changes to visibleTexts because that says what it filters. The semantics must match the old copies exactly, including the early return on non-VISIBLE views, which hides whole subtrees. The home list test depends on that when it asserts "Old visit" is absent, and so do the financing and payment tests with "Pedro Santos" and "Ana Lim". Order is layout order, though only containment is checked.

There's no new behaviour, so the existing assertions are the check. The home, financing and payment dashboard tests should still see the current month's entries and not the stale ones. Running the whole suite in one process matters, because forgetting the factory only shows its worth when a later test would otherwise get view models bound to an earlier test's Application.